The club pairing presenters carry methods with unexplained numeric suffixes: goBack3, skipQrCodeReading3 and saveMedallionAndTags3 in the pro club presenter, and goBack2, skipQrCodeReading2, setupClubs2 and saveMedallionAndTags2 in the other pairing presenter. Their own debug logs already print the plain names, such as "goBack()" and "skipQrCodeReading()", so logs, comments and code disagree, and the two presenters look different for the same flow. Please give these methods plain, matching names across both presenters, with no change in behaviour, so the code reads cleanly and log lines can be traced to the methods that write them.

In the pro club presenter, goBack3 logs "goBack() " and asks the KZNPairingView navigator to refresh. skipQrCodeReading3 logs "skipQrCodeReading()" and navigates to SetupEntry.QRCODE_READ_SKIP_REQUEST. saveMedallionAndTags3 logs "saveMedallionAndTags() medID = ..." and runs on the executor from saveMedallionAsync. goBack3 is called from several places: the null-data branch after a scan, onQrSkipDismissed, onCloseClicked and the three skip-screen callbacks. skipQrCodeReading3 runs when scan data is null and when camera access is denied. The comment in start() also names saveMedallionAndTags3. It is unclear why the suffixes exist, since every log string already uses the plain name.

The suffixes mean nothing, and they make grepping from a log line to its method fail. So I am renaming them to goBack, skipQrCodeReading and saveMedallionAndTags, and fixing the start() comment to match. PairClubPresenter has the same pattern with a "2" suffix, including setupClubs2, so I am renaming that class the same way. Both presenters extending MedallionClubsPresenter then share one vocabulary. I am not pulling goBack or skipQrCodeReading up into the base class, even though the matching shapes invite it. Each body casts the navigator to a different view type (KZNPairingView against PairingView) and navigates to a different step enum (SetupEntry against ProSetupStep). Merging them would be a real redesign, not a cleanup.

Renaming to plain names carries a collision risk. goBack and skipQrCodeReading are public, and skipQrCodeReading is final. If MedallionClubsPresenter or an interface these presenters implement already declares goBack() or skipQrCodeReading(), the rename would silently turn into an override. It could also fail to compile if the parent method is final. I still need to check the base class and its interfaces before committing. saveMedallionAndTags is private, so it cannot clash with anything inherited.

Callers outside these classes also need a look. goBack3, goBack2, skipQrCodeReading2/3 and setupClubs2 are public, so views, fragments or tests may call them. I will search the project for every suffixed name and update each call site, including any string-based references that the compiler would not catch. The argument order of the private save methods stays exactly as it is. In the pro presenter, id16 still comes before name16. In the other presenter, hardware version still comes before firmware version, as its comment notes.

Since behaviour should not change, tests should pin the existing flows. A null QR result should refresh the pairing view and then navigate to the skip request. Denied camera permission should go to the skip request, and granted permission should open the reader. onCloseClicked and onQrSkipDismissed should each trigger exactly one refresh. confirmSkippingQrCodeReading should refresh before opening the clubs pairing guide. saveMedallionAsync should still hand the same arguments, in the same order, to the save routine on the executor.